The API layer has no single place to get the visitor auth token the authenticated client sends. Also, video credentials put the visitor ID in a field called `sessionToken`, which misleads readers. Callers need easy token access and clearly named credential fields.

Right now the video-token request builds `VideoCredentials` with `videoAccessToken` holding the returned token and `sessionToken` holding `visitorId`. That second name is wrong: the value is a visitor ID, not a session token. I will rename the fields to `token` and `visitorId`. The `VideoCredentials` declaration and every reader of the old names have to change with it, and I still need to find those readers. The mapping itself stays as it is. `response.errors` is still not inspected, and a missing token still throws "Empty video token", which becomes an Error.

For the auth token, I want one accessor on `GraphQLApi` that reads `PreferenceItem.VISITOR_JWT_TOKEN` through `PreferencesAccessor`. Having each caller reach into preferences would spread the key across the code. The default is an empty string, so "no token" shows up as "" and not null, and callers must check for that. A test should pin down three things: the stored value is returned, "" is returned when nothing is stored, and the video credentials carry the token and `visitorId` in the right fields.